The roaster grid's content block is typed so that its UI state and list-padding/navigation fields don't fit what its rows need. The row body for local curves needs the curves screen's state and a navigator it can hand to each curve's card, so that a click opens the curve's page. Right now the grid hands down `LambdaFactory` and `s9.t_2`, and the rows can't be wired to the curves state and navigation they depend on. Retype the grid's inputs so the grid lines up with the row body, and the rows can work with the real curves state.

RoasterGridContent takes its `uiState` as a `LambdaFactory` and its trailing `listPadding` argument as an `s9.t_2`. It stores both and passes them on to each row. The row body, RoasterGridBody, is now written against `CurvesState` and `NavFunctionAdapterThree`. It hands the state to CurveExportCallback and SwipeDismissContent, and the navigator to CurveSwipeContent. SwipeDismissContent itself now takes `CurvesState` and a `c.g_2` launcher instead of CurveScreenHost and ActivityLauncher. So the grid's field types are the mismatch. I could cast at the point where the grid builds each row, but that would hide a wrong type until runtime. Changing the declared types of the fields and constructor parameters keeps every place that builds the grid checked by the compiler.

The change is limited to the two field types, the matching constructor parameters and their imports. The callbacks, `gridState`, `isRefreshing`, `scope` and `pagingItems` keep the types they have now. The name `listPadding` is unclear for what is really a navigator, but I'll leave it as is. Whoever constructs RoasterGridContent still needs a look, since those call sites must now pass a CurvesState and a NavFunctionAdapterThree. A test should build the grid with a real CurvesState and check that the state reaches each row. It should also check that a click on a row's card goes through the navigator, and that rows keep the key SpanProvider kind 5 gives them, the curve's id.